The company photo album screen has several rough edges. The new-album dialog can start with leftover text from an earlier attempt. A failed album creation gives the user no feedback. A failed request can leave a progress dialog spinning forever. An empty album result never refreshes the list.

Right now the click handler on rightIcon opens the "新建相册" dialog without clearing inputStr. The previous name typed can therefore carry over into the next creation attempt. The create-album callback's onError is empty, so failures are silent. Another request's onError also does nothing, even though that flow shows pd, so on error the progress dialog is never dismissed. In the result handler, adapter.setNewData(mVotesList) sits inside the check that data.list is non-null and non-empty. An empty page never pushes data to the adapter, and the adapter probably keeps showing stale items while setEmptyLayout runs against them.

Each fix is small. I reset inputStr to null before building the dialog, show "新建失败" in the create onError, and call pd.dismiss() in the other onError. I also move setNewData out of the non-empty branch so it always runs. mVotesList stays unchanged when the list is empty, so I still need to check how it is initialised and whether it should be cleared there. A test should cover: an error dismisses the dialog, a failed create shows the toast, and reopening the dialog has no stale name.